When logout gets an error response whose error code is missing or not a number, parsing that code throws an exception that the existing error handling does not catch. Logout should treat such a response as an ordinary failure rather than crashing.

In LogoutHelper's response handling, when response.errorBody() is non-null, I parse it with errorAdapter and run Integer.parseInt on errorResponse.getError().getCode(). The only catch around this handles IOException. A non-numeric code throws NumberFormatException, and a null code throws NumberFormatException too. If getError() itself is null, getCode() throws NullPointerException. Both of these escape the handler. The parsed code matters only for the check against 18002, which is treated as a completed logout. Any other value is a failure.

The narrowest fix is to wrap just the parse in a try/catch for NumberFormatException and NullPointerException and fall back to 0. Since 0 is not 18002, the existing failure path runs. I prefer this to widening the outer catch, because that would change how IOException failures are reported. I would rather not null-check each step either, since the catch already covers both cases. Tests should cover a non-numeric code, a missing code, a missing error object, and 18002, which must still count as a completed logout.